Two regressions in the puzzle rules need guarding. Resetting a sum's operators can leave a correct sum flagged wrong, and restoring a completed grid brings back the wrong remaining reward. A reload should reproduce the saved state exactly, without rewarding the player again.

On restore, Grid currently assigns remainingExp from j.remainingExp. That is probably not the value written as the saved reward, so a grid that was complete comes back with a different remainingExp than it had before the restart. I'm switching the restore to read j.savedRemainingExp. Separately, when a sum's operators are reset, the operator should be read again from the first cell, the same way it is read when the sum is built. If it is taken from anywhere else, the next MarkSegments likely flags a correct sum as wrong. That reset code still needs a look.

In the existing rules test, after the sum is checked, I'm calling sum.ResetOperators(), running grid().MarkSegments() again and asserting that sum.wrong stays false. In the restart test, I'm capturing grid().remainingExp before restart() and asserting it is equal afterwards. This sits beside the existing checks that the grid is complete, justComplete is false, and neither player exp nor the best time changes.